The CPSM definition builders and references for monitor, RTA and WLM specification links, along with related classes, are full of explicit casts that add nothing. Examples are `(String) record.get("SPEC")` and `(String) SPEC.getType().cast(value)`. The compiler already knows these types, so the casts are noise and produce redundant-cast warnings. They also hide where type safety actually comes from. Please remove them across these classes so the code compiles cleanly without those warnings. Behaviour must not change: the same getters, the same setters, the same null handling and the same ClassCastException on mismatched values.

In `MONSpecificationsToSystemBuilder`, each getter reads the raw entry with `(String)record.get(...)`. It returns null if the entry is missing; otherwise it passes the string through the matching `CICSAttribute` converter together with `record.getNormalizers()`. `setAttributeValue` compares the attribute against SPEC, SYSTEM, LINK and GROUP. It calls `getType().cast(value)` and then casts the result again to `String` or `IMONSpecificationsToSystem.LinkValue` before calling the setter. The code compiles with the target type written out twice, so `record.get` presumably already returns `String`, and `getType()` a typed `Class<T>`. That makes the outer casts redundant.

I'll remove just those outer casts. The null-check-then-convert structure in the getters stays as it is. The `(String)` and `(LinkValue)` casts on the converter's return value also stay, because `CICSAttribute.get` is used through a raw cast and its result isn't typed here. The `Class.cast` call inside `setAttributeValue` also has to remain. It is the actual runtime check: it throws ClassCastException on a mismatched value and lets null through to clear the field, as the comments already say. Removing it and relying on the generic `V` would drop that check, so I'm keeping it and removing only the cast layered on top.

The same pattern exists in the RTA and WLM builders, the group builders, and the reference constructors. Those constructors wrap `getAttributeValue(...)` in `(String)` before passing it to `AttributeValue.av`. I'll remove those casts the same way. The comments in the references that mention a cast should probably be checked afterwards, since their wording may no longer match. Other generated builders likely contain the same casts and need a search.

Because nothing should change at runtime, the tests should lock in current behaviour. The getters should return null for an absent key and the converted value otherwise. Setting each attribute with a correctly typed value should round-trip through its getter. Passing null should clear the field. Passing a value of the wrong class through a raw `IAttribute` should still throw ClassCastException. An attribute that is not handled should still produce the IllegalArgumentException message. Reference constructors should still carry over their key values, in SPEC-then-SYSTEM or SPEC-then-GROUP order, or GROUP alone.